The pager adapter that builds icon-and-text pages casts every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant and the IDE flags them. I want them gone so the item setup reads cleanly and matches the cleanup happening across the other adapters and views.

In `instantiateItem`, the adapter inflates `viewpager_item_icon_text` with a null parent and looks up the title, subtitle and image views. Each lookup carries an explicit cast. With the generic `findViewById`, the return type is inferred from the variable being assigned, so the casts add nothing except noise and lint warnings. Dropping them keeps the same typed locals. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this narrow. The null-parent inflation and the `"" + item.getTitle()` concatenation stay as they are, because both are deliberate and documented. This assumes the compile SDK and support library provide the generic `findViewById`. The sibling adapters probably rely on the same assumption. There's no behaviour to test beyond the build compiling, and a pager page should still show its title, subtitle and image.